When a video's transcoding in the Step3Fragment upload step fails or is cancelled, the screen hangs: the preview is hidden, the loading indicator keeps spinning, and the fragment still thinks it is busy. The user cannot recover. A failed or cancelled transcode should end the loading state so the user can try again. Separately, the resizer imports have to follow the transcoder library's current package layout.

Right now the Transcoder listener in Step3Fragment handles onTranscodeCanceled and onTranscodeFailed by hiding videoView, making the loading view visible and setting isLoading to true. That leaves the fragment stuck in a busy state with nothing running. Any code that checks isLoading before letting the user act probably stays blocked for good, and the spinner never goes away. Both callbacks should do the opposite: hide the loading view and set isLoading to false. The video view stays hidden because there is no usable output to preview. I'm keeping the two branches alike rather than merging them, since the listener interface needs both methods anyway. I'm not adding an error message for the failed case in this step.

In the same file, AspectRatioResizer, AtMostResizer and FractionResizer are imported from com.otaliastudios.transcoder.strategy.size, which matches an older transcoder release. With the newer library they live under com.otaliastudios.transcoder.resize, so the imports move there. The build dependency probably needs a look to confirm it is on that version. A test should check that after a failure or a cancel, loading is GONE and isLoading is false.